Building some of the Couchbase views crashes when an event document has no "completed" field, or has a non-boolean one. Such documents should be treated as not completed, so that view indexing keeps working on older or partial event documents rather than failing.

Three mappers in CouchbaseViewFactory read document.get("completed") and cast it straight to Boolean. One negates it to build the sort key that puts scheduled events before completed ones. The other two unbox it into a boolean to decide whether to emit the row at all. When the field is missing, get returns null, and unboxing throws a NullPointerException inside the mapper. A non-boolean value throws a ClassCastException instead. Either way, that document never gets indexed.

Comparing with Boolean.TRUE.equals(...) makes null and any non-Boolean value count as false. That fits the meaning "not completed". So the sort key becomes true (scheduled), and the completed-only views skip the document. Adding a null check before the cast would still fail on odd types, so equals is the simpler, tighter choice. A test should feed each mapper a document without "completed" and confirm there is no exception: the first view should emit it sorted as scheduled, and the completed-only views should not emit it.